A man sitting at a seat has no way to get up and walk away the way a cafe sitter leaves his chair. He should be able to leave along a routed path. Leaving must not be reported to the seat's owner as an interrupted sit.

ActorWanderAction holds a man at a seat owned by a Station2. On stop, it sets him idle, removes the wakeTask listener, and fires the owner's resultCallback whenever the script did not finish. I am adding a pending action so he can leave. It builds a FeatureObserver placement for the seat from the owner's source and this.config. It asks the MenController, taken from the man's StreetLife, for a finish through pickFinish(man, seat, false). It routes seat to finish with men.router and runs the result as a ScriptWithActors. Starting that script ends this one, which is the simplest handover and matches how a sitter leaves a chair.

That handover breaks the stop logic. This script ends without finishing, so the `!finished` check would fire resultCallback as if the sit had been interrupted. I will test the `cancelled` state instead, which probably lives on ActorScript. The comment above that check, which talks about stopping "without finishing", then needs rewording to match. The wider dispatch needs a look too, since ActionRunnable is also changing. Tests should pin three things. A leave walks a route that starts at the seat. It does not call resultCallback. A real cancel still does call it, and idle and the listener cleanup happen in both cases.